Several bassin screens break on data the server legitimately sends. The vehicle option panel never shows which bassin the vehicle sits in, although the field is on screen. A bassin arriving without its vehicle list is not treated as holding no vehicles, which can crash the vehicle count and bassin comparisons. Vehicle details read from JSON lose the company and driver IDs, and an entry with no hook-up status cannot produce a status label. Each of these cases should behave sensibly, with the missing status shown as "not hooked".

The option panel in clsOption_Bassin fills tvNom_Chauffeur, tvNumero_Nom_Compagnie and tvType_Vehicule from its inputs but never sets tvBassin_Vehicule, so that label stays blank. The fix is to set it from m_strBassin_Vehicule next to the other three. The existing flow test in BassinTest opens the option panel for Marc Tremblay, so I will check there that the label reads the Bassin_Embarquement_Option string followed by "1".

In clsInformation_Bassin_Embarquement, the constructor stores liste_vehicule as received, so a bassin sent without it has a null Info_Vehicule. The getter's comment warns that clsInformation_Generale.getNombre_Vehicule calls size() on it directly. compare_Bassin_Identique probably assumes a list as well. I could add null checks at each caller, but replacing null with an empty list in the constructor handles every consumer at once, and an absent list really does mean no vehicles. The getter's doc and getNombre_Vehicule's doc both change to describe this. The comparison test should cover both directions: a bassin without a list matches an empty bassin, and a bassin holding a vehicle does not match one without a list.

In clsInformation_Bassin, the @JsonCreator binds the company ID parameter to "nom_compagnie", the same key as the company name, and binds the driver ID to "chauffeur_ID", whose capitalisation does not match the lowercase keys used elsewhere. As a result the IDs are probably never filled from real payloads. They should be "compagnie_id" and "chauffeur_id".

getStatus_Accrochage then reads the Est_Accroche field directly, so a payload without that key is probably a null dereference. The method's own comment states that Est_Accroche must be non-null. Calling getEst_Accroche for each comparison lets a missing code fall through to pas_accroche, on the likely assumption that the getter defaults null to "", as the string getters do. objGlobal.objMain still has to be set.

A new test will deserialize a small payload through objGlobal.objGenson, after demarre() so that objMain exists. It will assert the company ID, driver ID and company name, and check that the status label equals pas_accroche.